In this activity, every getSharedPreferences call for the "settings", "game" and "score" stores passes a bare 0 as the mode argument. It works, but a reader has to remember what 0 means, and the literal hides the intent that these preferences belong to the app alone. Please make every one of these call sites in the activity state its mode by name, so the code reads clearly and matches common Android practice. Behaviour must not change: the same stores, keys and defaults, and the same reads and writes in onCreate, the win and lose dialogs, and finish().

Right now ModulActivity opens its SharedPreferences in several places, always with a literal 0 as the mode. In the setup code it reads "soundVol" from the "settings" store, defaulting to 4, and "from_story" from the "game" store. In wygralem() and in the dialog click and cancel handlers it writes "modul" and "win_lose" to "game". In finish() it writes "score" to the "score" store and, when bFromStory is set, writes to "game" again.

Nothing is broken at runtime. The issue is readability. A bare 0 says nothing about how the store is shared, and anyone checking whether these preferences are meant to be private has to look the value up. Android provides the named constant MODE_PRIVATE for this, and ModulActivity extends Activity, so the constant is inherited through Context. I can write MODE_PRIVATE with no qualifier and no new import.

MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes nothing at runtime. It only puts a name on what the code already does. I considered two alternatives the code suggests. One is a small helper such as a gamePrefs() accessor, since the "game" lookup repeats so often. The other is moving to PreferenceManager.getDefaultSharedPreferences. Both would widen the change. The second would also switch to a different file and lose the saved state stored under "game", "settings" and "score". Renaming the mode is the smallest edit that meets the goal, so I am not merging any of the duplicated edit blocks either.

For edge cases, I have to catch every call site, including the ones inside anonymous DialogInterface listeners. Inside those inner classes MODE_PRIVATE still resolves to the Context constant through the enclosing scope, because the anonymous classes do not declare a field with that name. The store names have to stay exactly as they are. Keys, default values and the commit() calls stay untouched, and so do the trailing spaces and the mixed tab and space indentation around these lines. Touching those would only add noise. Other activities probably read the same "game" and "score" stores, and this activity's writes to "modul" and "win_lose" are probably consumed elsewhere. Those files probably use 0 as well. They still need a look if the team wants the same style everywhere, but they do not have to change for this to be correct.

Nothing else has to change alongside this, as long as every getSharedPreferences call in the activity is covered: onCreate, wygralem(), the positive and negative button handlers, both cancel listeners, and finish().

A test should pin down that behaviour is unchanged. Starting the activity with "soundVol" unset should still play music at full volume, 4 / 4.0f, when check_snd() passes. Winning or losing should still leave "modul" true and "win_lose" set to the right value in the "game" store. Calling finish() should still save the current score under "score". A Robolectric test that seeds the stores, runs these paths and reads the values back through MODE_PRIVATE would show the files are the same ones used before.